Several fields on the main play screen carry names that say nothing about what they hold, and the battle-stage logic that reads them is hard to follow because of it. The ship's centre is stored in fields called hitTick and stageIndex. The weapon level is called stage, bombs are bulletCount, and lives are digitIndex. The post-hit invulnerability flag is introActive and the target's y is targetFlag. Anyone touching pickups, targeting or collision has to translate these in their head. The goal is to rename them to describe what they mean and keep the game's behaviour exactly as it is today.

In the battle stage's per-frame update, the power-up pickup, the nearest-enemy search and both damage checks all read the ship's position from screenController.hitTick and screenController.stageIndex. Those two names suggest a timer and a level index, but the code uses them as an x/y pair in circlesOverlap and utils.distance. The pickup then bumps screenController.stage up to 4 and screenController.bulletCount up to 5. The comments already have to explain this, saying that "1 raises stage and 2 raises bulletCount". The damage checks test introActive, and a hit sets it to true. From how it works here it is clearly a hit-blink invulnerability flag, not an intro flag. The targeting loop writes an enemy's y into targetFlag, which is also a bad name.

The cause is just poor naming on MainScreen. I want to rename the fields there rather than add local aliases or getter methods in BattleStage, because the same fields are read in GameCanvas's save and continue paths and in the tests. A local alias would only clarify one file.

I'm going with these mappings. hitTick becomes shipCenterX and stageIndex becomes shipCenterY. stage becomes weaponLevel, bulletCount becomes bombCount, digitIndex becomes lives, introActive becomes blinking and targetFlag becomes targetY. While I'm in MainScreen I'll also rename the neighbours whose meaning is clear from use. maxLives is the per-frame movement step the tests compare against baseX, so it becomes shipSpeed. spawnTick and fireTick become velocityX and velocityY. paused becomes inControl, since the tests expect it true once the ship is playable. transition becomes gameOver and introTimer becomes blinkTimer. The remaining ones follow the same idea: bulletImage becomes bombImage, maxSpeed becomes bombDuration, rotationX/Y become beamClipX/Y, scrollSpeed becomes shotSpeed and stateFlag becomes fireToggle.

The main risk is a missed reference. In this file that means every circlesOverlap and distance call that takes the ship position. There is one in the pickup, two in the targeting comparison and assignment, one in the enemy-contact check and one in the hazard-particle check. The comments in this file that name the old fields also need rewriting so they stay accurate. Beyond this file, I need to update GameCanvas's savedLives, savedWeapon and savedBombs handling, the record-store read order, and the game-over branch. Other files that touch these fields still need a look. Since this is Java, the compiler will flag any reference I miss.

Behaviour must not change at all. The pickup radii stay 12 and 9, the caps stay at 4 and 5, and the target search still only accepts enemies closer than 500. Contact damage stays at radius 10 against 12 and hazard particles at 10 against 4, and a hit still costs one dot and sets the flag that blocks further enemy-contact damage that frame. The persisted order of dotsFilled, lives, weaponLevel, bombCount, score has to stay as it is, or old saves will load into the wrong fields. Renaming the Java fields does not touch that order as long as the read and write sequence in GameCanvas is left alone.

For tests, I'll update JobsTest to the new names and keep every expected value the same. At start it should have 8 dots, 2 lives and 3 bombs, and inControl true after 60 frames. Continue must round-trip {5, 1, 4, 0, 321}. Movement should equal x minus 2 times shipSpeed, and shot counts per weaponLevel should be unchanged. An enemy spawned at shipCenterX/shipCenterY should drain the last dot, then cost a life and leave blinking true. If all of that passes unchanged, the rename is purely cosmetic.